The value-conversion helpers used across the live, chat and maintenance screens live on a class named `g_2` with one-letter methods like `f0`, `v`, `y`, `z` and `d0`. At call sites you cannot tell what they do. This makes reviewing time checks, like the activity-banner window in the live history screen, needlessly hard. The helper class and its methods should have descriptive names, and callers should read naturally. Behaviour must not change.

In the live history screen, the activity config lookup picks the first entry in `configList` whose start and end bracket `TimeUtils.getServerTime()`, inclusive on both ends. It parses each bound with `g_2.f0(value, 0L)`. The banner image is then sized with `g_2.v(22)` and `g_2.v(15)`. From the other callers, `f0` parses a long with a fallback, `y` converts to int, `z` converts to long, and `d0` parses an int with a fallback. I'm inferring `v` is a dp-to-px conversion from how it feeds `ViewExtensions.setSize`. I'll confirm that against its body before settling on the name.

I'm renaming rather than wrapping. Adding a facade would leave two names for the same helpers. So the class becomes `ValueFormatUtils`, with `parseLongOrDefault`, `dp2px`, `toInt`, `toLong` and `parseIntOrDefault`. Every import and fully qualified reference has to move together, including comments that name the old methods, like the one in the maintenance start popup. The package stays as it is, so this screen keeps its fully qualified calls.

The fallback semantics must survive unchanged. A null or unparsable `startTime` still gives 0L, which makes that bound always pass. A test should pin down inclusive bracketing at exact boundary times, default handling for null input, and identical pixel results for 22 and 15.